Changing my signature saves on the server, but the app seems not to pick up the new profile version the server sends back afterwards. That reply is probably ignored because nothing tells it a save is pending. The version should refresh after a signature save, as after any other profile edit, so later saves carry the current version and not a stale one.

The signature confirm listener normalises the input and, if it differs from the stored signature, arms a timeout. It updates the local card, builds a VCardWrapper with the current photo and version, sets GlobalState.saving and submits. ContactManagerImpl, however, consumes a version-only reply (no Jabber ID, sender null or the server) only while GlobalState.selfVersionPending is set. The other editors set their own flags too, such as saving, vcardSubmitted or registerInProgress. So the "request in flight" state is split across several booleans, and the one the reply handler reads is probably never set by these paths. I'll fold them into one vcardUpdating flag that every submitter sets and the handler checks and clears. That is simpler than making each editor also set selfVersionPending.

The profile fields move to signatureText and nickName in step with the profile class, which still needs a look to confirm the rename there. One shared boolean means two quick saves can have their replies cleared by the first. That is acceptable, since either reply carries the latest version. A test should check that after a signature submit, a version-only reply updates selfProfile.version, and that such a reply is ignored when no submit is pending.